The view-binding classes look up child views through a helper named just `a`, and it takes the id first and the root view second. Nobody reading the bind code can tell what that call does. The lookups should go through the descriptively named `ViewBindings.findChildViewById(rootView, id)` everywhere, so the binding code is self-explanatory and consistent, with no change to how missing views are handled.

In SelectStatisticsDialogLayoutBinding, each required view is fetched with `ViewBindings.a(id, rootView)` and cast to its type, here `TextViewBold` for tv_all_league, tv_last_4, tv_last_6, tv_last_8 and tv_this_league. A null result breaks out of the `missingId` block. The name `a` is unclear, and its argument order, id then root, is the reverse of what the readable name suggests. I plan to call `findChildViewById(rootView, id)` instead and swap the arguments to match. I probably have to check that `findChildViewById` exists on `ViewBindings` with that parameter order and returns null for a missing child, the same as `a`, so the null checks still hold.

The same pattern runs through the other binding classes: SelectLikeTeamItemBinding, MatchesLiveFragmentBinding, MatchesAnalysisFragmentBinding, ActivityRecordListBinding, MatchesTipsFragmentBinding and ActivityFilterBinding. In ActivityFilterBinding the include is fetched as a plain `View` and passed to `BaseTopLayoutBinding.bind` only after its null check. That order must stay. The `id` assignments and check order stay the same, so the missing-view exception still reports the first absent id. A wrong-typed view still throws ClassCastException. A test should bind a layout missing one view and confirm the reported id, and bind a complete layout successfully.